The loopback example builds its order message using the raw field number "6" for the business class. A reader can't tell what that field means. The example should name the control field the way the library code does, so it shows intended usage and stays correct if identifiers change.

Right now `order` in `LoopbackExample` makes a `Field` with the literal "6" and sets it to the business class. Elsewhere in the library, control fields are resolved through `STAMPControlDictionary`. One example is `STAMPSession`, which looks up `Retrans` and `RetransId` by calling `getIdentifier()`. The example is meant to teach users, so it should follow that pattern and not hard-code a number whose meaning only the dictionary knows. I'll import `STAMPControlDictionary` and build the field from `BusinessClass.getIdentifier()`. I'm assuming that entry resolves to "6" so the wire output doesn't change. I still need to confirm that in the dictionary before relying on it.

The next field in the example still uses the literal "11". I'm leaving it alone for now because I haven't checked which dictionary entry, if any, matches it. A test, or simply running the loopback, should show that the business-class field still has the same identifier and value as before.